The image folder "/diarypic/" and the ".gyf" image extension are typed out as raw strings in several places: picture saving and export, temp file creation, and building photo save paths in the registration screen. The backup extension ".gyl" is handled the same way in settings. These should each be defined once and shared. Today a rename means hunting down every copy, and any missed copy puts files where the rest of the app won't look.

In PicCtrl, two methods build the target folder by appending the literal "/diarypic/" to App.getDefURL(context). That folder is passed to exportFileForKikat or exportFile along with data.getBytes(), where data is the BitMapToString output. The temp-file helper passes the literal ".gyf" to File.createTempFile inside DEF_PATH + "/temp/". RegistView builds savePath from the same two literals, so the folder PicCtrl writes into and the relative path saved for each picture only line up because the strings happen to match. I'll move these values into CDHeader, since DEF_PATH already lives there, as IMG_PATH_NEW and IMG_SUFFIX. In SettingsView the ".gyl" passed to indexOf becomes BACKUPFILE_EXP.

The constants must hold exactly "/diarypic/", ".gyf" and ".gyl", or images already stored under the old names stop resolving. The leading and trailing slashes matter, because callers join the folder directly onto getDefURL and onto the image name. createTempFile does not need a suffix at all, since a null suffix becomes ".tmp", and ".gyf" is used exactly as given. The ".gyl" check is a substring match, and reusing the constant keeps that behavior as it is. Any other copies of these literals elsewhere in the project still need a look. A test should pin down that the resulting folder, temp name and savePath strings are identical to what the literals produce today.